In the payment calendar, payments dated on the last day shown in the grid get no day marker and do not appear when that day is tapped, unless they fall exactly at midnight. Every payment on the last visible day should show, just like payments on the other days.

The adapter reads the last cell's day, month and year from lstBill. From them it builds endDate as a DateSerializer at hour 0, minute 0. The where clause treats both bounds as inclusive. The start bound at 00:00 of the first cell is fine. The end bound at 00:00 of the last cell only takes payments stamped exactly at midnight of that day, so anything later that day, such as a bill at 10:00, is left out. The comment even says so: both bounds are at hour 0, minute 0.

The smallest fix is to build endDate at 23, 59. That covers the whole final day and leaves the inclusive comparison as it is. I'll update the comment to say the range runs from 00:00 of the first cell to 23:59 of the last. Another option is an exclusive bound at 00:00 of the next day, but that means date rollover and changing the operator. I also need to check whether DateSerializer stores seconds; if it does, a payment at 23:59:30 could still fall outside. A test should create payments at a daytime hour on the grid's last day and check that the day gets its indicator and lists them.